Across the generated `_cl` runtime classes, some expressions carry redundant casts. The commonest case is the double `(String[])` cast on the value read from a `_h__i__d__d__e__n__fields_` static field. These clutter the code and trigger redundant-cast warnings. The casts should be dropped everywhere without changing behaviour.

In this class's data-structure field lookup, the method builds the field name `_h__i__d__d__e__n__fields_` plus the structure name, with dots replaced by underscores. It fetches that field by reflection and reads its static value with `get(null)`. It then casts the result to `String[]` twice before iterating over it. Only the first cast does anything: it turns the `Object` into `String[]`. The second just re-casts an expression that is already a `String[]`.

I keep exactly one cast. Removing both would not compile, because `Field.get` returns `Object`. Behaviour stays the same. If the field holds something other than a `String[]`, the single cast still throws `ClassCastException`, exactly as before. The same cleanup belongs in the sibling classes, which have the same double cast, and in other redundant casts such as `(String)` on a String or `(jVar)` on fields that are probably already `jVar`. No new test is needed beyond checking that the project compiles and that the field list still comes back joined the same way.